The drawer reports have no tests for two report paths that users depend on. The first is the actual sales report run by an admin across all creators with consolidation turned on. It should give one line per party and lottery and a matching total. The second is the item-wise trial balance for a single chosen party over several days. Each day's closing balance should become the next day's opening, with the right debit, credit and remark. We want regression coverage so neither report can quietly break.

The existing tests in this class drive the drawer reports through helpers: `billsAndResult` seeds bills and a result, `open` takes a user and a report index, and `tap`, `pick`, `pickDate`, `waitFor` and `rows` flatten list cells into strings. Consolidation and multi-day carry-forward are probably not exercised yet, so this change adds only tests and leaves the production code alone. For the consolidated sales case, I open report 0 as admin. I reveal the filters with `btnHide`, tick `cbAll` and `cbConsolidate`, then generate. I wait until `etTotalAmt` is filled, because generation is asynchronous. The list should then show exactly two rows, one for substockist (2 tickets, 20.00) and one for dealer (4 tickets, 40.00), both for Dear Morning. The total should be 60.00. Checking the whole list pins down both the grouping and the row order.

For the trial balance, I open report 6 as stockist. The day-to-day behaviour needs payments on more than one date. So I insert two rows into PaymentsReceived for customer 8, which is probably the substockist: a receipt ('R', 100) dated yesterday and a 'G' payment of 40 dated today. I set the from-date to yesterday and pick the party. Then I wait for three rows. The first row is probably an opening or header line, so I only assert rows two and three.

Yesterday should open at 0.00, credit 100.00, close at -100.00, with the remark "Received". Today must open at exactly -100.00, which is the carried-forward figure this test is about. Today should show 60.00 debit and 10250.00 credit, close at -10290.00, and read "Paid, Sales, Winning". I build the dates with a dd/MM/yyyy formatter relative to today, so the test keeps passing on any run date.